In the dish search results list, a row's name can show the wrong dish when the search key does not appear in that dish's name, because recycled rows keep the previous text. Rows should always show their own dish name, plain when there is no match.

In getView, SearchDishListAdapter finds the first occurrence of textKey in textName with indexOf. When it finds one, it sets holder.mName to an HTML string with the matched part wrapped in a green font tag. When indexOf returns -1, nothing is written to holder.mName. The holder is probably reused from a recycled row, so that row keeps whatever name it showed before, often another dish with the old highlight.

The simplest fix is to always set the text. I'm adding an else branch that calls setText(textName) when the key is absent and updating the comment to match. Another option is to clear the text before the if, but that writes twice on the normal path. A test should bind a row that matches the key and then rebind the same view to a dish whose name lacks the key. The view should then show the second name with no highlight span left over.